The check for whether any screen-mirroring module exists is named as if it answers "is there one?", but it really answers "is there none?". Callers read backwards, and at least one doc comment describing the busy and over-limit rules already says the opposite of what the code does. The name should match what the check returns, and behaviour must not change.

`hasMirroringModule()` returns `ModuleRegistry.getInstance().hasNoModule(RemoteDesktopHandler.class)`, so it is true when no mirroring module is registered. The logic works, but it reads inverted everywhere. In `onHandleMirroringModule` an unknown ip is added "if hasMirroringModule()", which really means "if there is none yet". The stop path stops `ScreenMirroringService` and releases the recorder "if hasMirroringModule()", which really means "once none remain". `BufferingModule`, `MasteringHelper.isOverViewLimit` and `isBusy` negate it, and the `MasteringHelper` Javadoc took that at face value and describes the share-command branches backwards. `ConnectionManager.hasDevices()` in those same expressions appears to have the same inversion, so I'll give it the same treatment.

I could flip the body to match the current name. But then I would have to invert every call site at once, and one missed spot would silently swap add and refuse, or busy and idle. Renaming to `hasNoMirroringModule()` keeps each condition exactly as it evaluates today. The risk becomes a compile error instead of a logic error. I need to update every caller across the project, including ones in other files, plus the class comment and the `MasteringHelper` Javadoc wording (present versus absent).

Tests should confirm nothing moved:
- With no `RemoteDesktopHandler` registered, an unknown ip is added; with one registered, it is refused.
- Destroying the last module stops the service.
- `isBusy` is false only when both mirroring and devices are absent.